ExamEntityManagerProvider stores a modelId field and exposes it through getModelId(), but nothing uses that anymore. This dead state and accessor clutter the class and suggest the provider's model still matters. It should be trimmed to hold only what it actually uses. This fits the wider cleanup of unused getters and helpers elsewhere in the server code.

Right now each ExamEntityManagerProvider is built with both a modelId and its EntityManagerFactory. The id is kept in a final field, and its only use is to be returned from getModelId(). The static factory method still needs modelId for its own work: it looks up the data source and puts the id into the "Hibernate created no entity manager factory for model ..." message when the factory is null. So the parameter stays local to that method and only the instance field goes away. I'll cut the constructor down to take just the factory and remove both the field and the accessor.

The risk is callers I haven't spotted. Before I delete getModelId I have to search the project for every use, because any remaining one would break the compile. The other files in this sweep lean the same way: CallerContextExtended now reads config lines through IVersionConfigAPI, and NotifyGeneratorInterceptor goes through afterCurrentTransaction, which suggests the earlier consumers have moved off this path. Nothing changes at runtime, so a clean build plus the existing provider and transaction-callback tests should be enough.